The start command's test waits a fixed three seconds after launching the app's launcher activity and then prints the screen. That wait is slow and can still be too short. It should print the first screen as soon as that screen's server replies have arrived, and not earlier.

Today StartApp.start asks the package manager for the launch intent by hand and passes it to launch. Then it calls waitFor with a condition that only becomes true once three seconds of wall-clock time have passed. The test is effectively sleeping. It has no idea whether the first screen's requests came back, so on a slow run it can print a half-filled view tree, and on a fast run it wastes time. HomeJobsTest and QuotationResourcesJobsTest repeat the same launch-intent lookup. So I want a shared launcher() helper in JobTest, plus a settle() that waits until the app's HTTP requests are done.

JobTest now counts requests through a ThreadPoolExecutor installed on AsyncHttp's client. The counter goes up in execute and down in afterExecute. settle() can wait for that count to reach zero and then drain the main looper, so the replies are actually applied. One edge case is a reply that triggers a follow-up request. settle probably has to loop until the count stays at zero after the looper is drained. The start method also no longer throws a checked Exception. A test should check that the printed tree shows content that came from the server.